The home bookings screen and the bookings screen are full of misspelled or vague names. The view callback is called datChanged, a local is spelled sugegstiondata, the calendar listener parameters are named meterialCalendarView and b, and BookingsActivity has a helper called setupDta. These typos make the code harder to search and read, and they get copied into new code. Please clean up the spelling and naming with no change in behaviour.

The HomebookingView interface in HomebookingPresenter declares datChanged, and both HomeBookingsFragment and BookingsActivity override it with empty bodies. Renaming it to dateChanged has to happen in the interface and in every implementor together, or the overrides stop compiling. Other implementors or call sites may exist, so I still need to search the project for datChanged before calling the rename complete. In the fragment, the lambdas passed to setOnDateChangedListener and setOnMonthChangedListener name their first parameter meterialCalendarView, and the date listener names its third parameter b. I'll rename them to widget and selected. Lambda parameter names are local, so the listener contract doesn't change. The date body reads calendarDay.year and calendarDay.day, and the month body reads calendarDay.month, so those names stay. The local sugegstiondata, which holds sessions_Bydate.suggestions before it goes to setSuggestionData, becomes suggestiondata.

In BookingsActivity, the private setupDta becomes setupData. I also need to update its call site and the comment about showUpcoming that refers to it. I'm keeping this a pure rename, not also tidying inconsistent casing like WeekupcomingFailed or Dateclicked. That would widen the interface churn without fixing a misspelling. There's no behaviour to pin down in a test. The check that matters is that the project compiles and that no lingering reference to the old names is left, including in comments.